Three layout blocks in the player content compose through two shared helpers in `ComposeScreens`. Their names do not match what the call sites rely on them for. The first is named as if it only sets node properties, yet the caller uses what it returns as the key-hash setter. The second is named as a plain setter, yet it only runs inside a guard and is handed that setter. These names make the composition code hard to follow and review. Please give both helpers names that describe their role, apply them everywhere they are used, and leave behaviour unchanged.

Each of the three layout blocks in this lambda follows the same sequence. It calls `ComposeScreens.setNodeProperties` with the node companion, the composer, a measure policy, the composer again and a slot-table value, and keeps the returned `Y0.h_2` as `keyHashSetter`. Then, only when `composer.S` is true or the composer's stored value (`composer.Q()`) differs from the boxed `iS`, it calls `ComposeScreens.setCompositeKeyHash(iS, composer, iS, keyHashSetter)`. The code then moves on to `n0.x_2.D` with the modifier.

The trouble is the names. The first helper probably does more than set properties on a node. It takes the composer twice and returns the setter used in the next step, so it reads better as a step that updates the composer. The second is not an unconditional "set". It applies the hash through a setter it receives, and only under the insertion-or-changed guard. Readers form the wrong picture of both, which matters because all three blocks repeat this pattern.

I plan to rename the two helpers in `ComposeScreens` to names that say they update the composer and apply the composite key hash. I will keep the argument order, the return type and the guard around the second call exactly as they are. I considered inlining the helpers at each site, but they remove real duplication across the three blocks. I also considered keeping the old names as delegating aliases, but that leaves two names for one thing. The helper definitions themselves change in `ComposeScreens`. Any other callers in the project probably use the old names too, so I need to search for them and update them in the same pass or the build breaks.

Nothing about behaviour should move. The guard on `composer.S` and the `rb.k_2.c` comparison stay the same, and the same values flow through. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that the composite key hash is still written on insertion and when the stored value differs from `iS`, and skipped when they match. Existing UI tests for the player screen should pass unchanged.